The anonymous TextWatcher and ViewPager.OnPageChangeListener in CodeSearchActivity use meaningless parameter names like i, i1, i2 and arg0, arg1, arg2. Anyone reading or later filling in these callbacks has to look up which argument is which. Give them descriptive names, with no change in behaviour.

The textWatcher field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The page listener on viewPager names its parameters arg0, arg1 and arg2. The bodies of beforeTextChanged, onPageScrollStateChanged and onPageScrolled are empty. onTextChanged clears searchQueue, and as far as I can see it does not use the index parameters. That still needs a check across the whole body before I rename anything. The trap is that the two text callbacks use different meanings for the same slots. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). I'll follow the Android signatures exactly rather than copy one set of names to both.

For the pager, the names are state, then position, positionOffset and positionOffsetPixels. Renaming parameters doesn't change the override signatures, so nothing else has to change. No new test is needed. Existing behaviour around searchQueue and page selection should stay as it is, and a compile is the main check.